The kitchen auto-login link breaks when the kitchen username or password contains characters that are special in a URL, such as &, =, +, # or spaces. The credentials should reach the server exactly as configured, so that kitchen staff log in automatically.

Right now getAutoLoginApi reads kitchenUsername and kitchenPassword from getSetting() and interpolates them raw into the query string after spUtils.activatedUrl. A password like "a&b" would split into a stray parameter, and "+" or a space would be decoded differently by the server. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before building the string. I'm choosing that over building the URL with a URI builder because it keeps the current string template and the trailing-slash assumption on activatedUrl intact.

The setting fields may be nullable, so I call toString() first. That means a null turns into the literal "null" rather than failing, which probably needs a look but matches how the template rendered null before. URLEncoder encodes spaces as "+", which is standard form encoding for query values. I'll update the comment to say the values are encoded. A test should check that credentials containing &, =, +, spaces and non-ASCII characters produce a URL whose username and password parameters decode back to the originals.